The main activity controller is full of bare numbers that carry meaning: the initial screen mode (0), the gesture type codes passed to the renderer's touch handler (0, 1, 2), and the dialog identifiers given to BuDialog for the level-up dialog (264) and the exit confirmation (278), which also show up as a `case` in `handleMessage`. Readers cannot tell what these numbers mean, and they can drift out of step with the values used in the rest of the app. I want this class to use the project's shared named values, with no change in behaviour.

Right now `MainControll` sets `SCREEN_MODE` to 0 both in its field initializer and again in the resume path. It calls `renderer.onTouchEvent` with 0 for a plain touch, 1 from `onLongPress` and 2 from `onDoubleTap`. It builds a level-up `BuDialog` with id 264 and the back-press confirmation dialog with id 278. Then `handleMessage` matches `msg.what` against 278 to call `finish()`. The dialog id probably comes back to this handler through the `WeakRefHandler` as the message's `what`. If so, the 278 in `onBackPressed` and the 278 in the switch are one value written twice, and changing one without the other would quietly break the exit flow.

The shared `Const` class already supplies the app-wide values this class uses, such as `Const.DATA`. I plan to use its named entries: `MODE_MOBILE`, `GESTURE_TOUCH`, `GESTURE_LONG_PRESS`, `GESTURE_DOUBLE_TAB`, `LEVEL_UP` and `DIALOG_CLOSE`. Only this file needs editing. Defining private constants inside this class would just move the magic numbers around, and the renderer and the dialog would still read their own copies. Pointing every caller at the single `Const` definition keeps the sender and the receiver in agreement.

Edge cases are about keeping behaviour identical. Each constant has to hold exactly the literal it replaces: 0 for the mobile mode and for touch, 1 for long press, 2 for double tap, 264 for level-up and 278 for close. I still need to check that in `Const`, and also check that the renderer's gesture switch and `BuDialog` compare against those same values. `DIALOG_CLOSE` appears as a `case` label, so it must be a `static final int` compile-time constant, or the switch won't compile. The zeros passed as the other `BuDialog` arguments are not ids, so I leave them as they are. The `default` branch of `handleMessage` and the level-up `strId` selection stay the same.

A test should confirm that nothing observable changed. Pressing back still shows the finish prompt, and confirming it still ends the activity. A single tap, a long press and a double tap each reach the renderer with the same code as before. A level-up still opens the level-up dialog. `SCREEN_MODE` reads as the mobile mode both after creation and after resume.